The sprite animation's frame-advance method has the unclear name `update2`, and `Dice` advances its frames under yet another name. Callers therefore cannot step any animation, dice included, through one clearly named call. The frame getter's name also fails to say it returns an index.

Today `SpriteAnimation.update2` does nothing unless `running` is set and at least `interval` milliseconds have passed since `lastFrameTime`. When both hold, it increments `frame`, and any `rc` other than -1 stops the animation after one pass. `getFrame` returns the raw `frame` int. `Dice` has its own `updateFrame`, marked `@Override`, with similar timing logic. Because the names differ, code holding a `SpriteAnimation` reference probably does not reach the dice-specific stepping when it calls `update2`. I could have `Dice` override `update2`, but that keeps a meaningless name. Adding an alias would only leave two entry points to keep in sync.

So I rename the method to `nextFrame` in both classes and keep `@Override` on `Dice` so the compiler confirms the override. I also rename `getFrame` to `getFrameIndex`, since it returns a position and not a bitmap. Every caller of the old names, probably the game loop or view code, still needs a look and an update. A test should check that `nextFrame` called through a `SpriteAnimation` reference on a `Dice` runs the dice logic. It should also check that the frame advances only once `interval` has elapsed, and that `getFrameIndex` reports the current frame.